The mine-feeds view holder no longer compiles. The pager adapter it uses has moved into the ask/answer package, and its per-page refresh call has been renamed. The holder has to follow both so the mine page builds again and refreshing still updates the visible feed page.

MineFeedsViewHolder links a TabLayout to a ViewPager2. Its refresh() casts the pager's adapter to MineFeedsPagerAdapter and asks it to refresh only the current item, via refreshPage(feedsViewPager.currentItem). The adapter now lives under com.lordelor.mall.main.askanswer, and the method is called refreshFragment, so both the old import and the old method name break. The least invasive fix is to update the import and the call and leave the refresh behaviour alone.

I could avoid the cast, for example by keeping a typed reference to the adapter. But the holder already relies on the adapter check and cast, and changing that here would go beyond the rename. The null checks on the pager and adapter stay as they are. I still need to confirm that refreshFragment takes a page position, as refreshPage did, and that nothing else imports the old adapter path. A test should check that refresh() reloads only the page at currentItem.